A settings page test seems to depend on an assumption that does not hold. The app smooth-scrolls the main pager back to page 0, and under Robolectric that scroll may never finish. The test then reads the settings button's text colour while the pager could still be scrolling, which makes it unreliable. I want to find out what the pager's scroll state actually is at that point and whether a smooth scroll moves under Robolectric at all.

The test currently checks that `mainViewPager` reports item 0, then calls `stopScroll()` on the pager's inner RecyclerView. The comment says this ends the smooth scroll because Robolectric's RecyclerView never moves. After that it reads `actionButtonTwo`'s `currentTextColor`. I suspect `ViewPager2.scrollState` is not idle when the colour is read, or that stopping the RecyclerView does not settle the pager's own state. The inverted colour might then reflect a mid-scroll state. I'd rather measure this than guess.

So this is a temporary diagnostic step, not a fix. I'll print `pager.scrollState` before `stopScroll()`, right after it, and again after `idle(100)` to see whether looper time changes anything. I'll also add a throwaway test that starts on page 2 and calls `setCurrentItem(0, true)`. It idles in small steps and logs both the scroll state and the first child's `left`, which shows directly whether the smooth scroll ever advances. The output goes to stderr so it appears in the test log. Once I know the behaviour, the prints and the extra test should be removed and replaced with a proper settling step.